Page statistics events lose some of the details a caller sets on the builder: the page extra, event name and item position never reach the event the reporter reads. They should carry through, and the event should have room for fuid and track id.

Right now `PageStatEventBuilder.build()` copies a subset of builder values onto the event. Some mappings are unusual: `pageMeta` gets `curPageEventErrCode`, and the inherited `name` gets `sdkSessionId`. The comment about `curPageItemPos`, `curPageEventName`, `pageExtra` and `pageSubtitle` marks them as builder fields that lack something, and `build()` never copies them. `SdkDataReporter` probably expects to read them, along with `fuid` and `trackId`, so I add public fields for all five. I copy the three builder values in `build()` using plain assignments, matching the existing style, rather than adding setters on the event.

`fuid` and `trackId` get no builder setter because OneTrack adds both to every event. `build()` leaves them null. `pageSubtitle` stays unmapped, and the older comment needs another look so it stays accurate. A test should check that `build()` copies `pageExtra` into `extra` and carries `curPageEventName` and `curPageItemPos` across. It should also confirm that builder fields left unset come out null, and that the existing `pageMeta` and `name` mappings do not change.